String-table lookups go through more than one accessor name. Here it is `StringConstants.getString`, and elsewhere it is `StringConstants.get`. That makes call sites inconsistent and harder to search. Call sites should use one accessor everywhere, and the share-link field's read and write must keep the same key.

This parser fetches the share-link field name from the string table in two places. It compares against `StringConstants.getString(280)` when reading, to decide when to call `ShareLinkSerializer.parseFromJson`. It also passes the same entry to `writeFieldName` before `ShareLinkSerializer.write`. Other call sites, such as the prompt sticker bundle code, use `StringConstants.get(39)` for the same kind of lookup. I want every caller on a single accessor, `lookupString`. The unclear shortened name then stops spreading, and a search for table lookups finds them all.

Both uses here must change together. If only one moved and the accessors behaved differently, parse and serialize could disagree on the key. The index 280 stays the same in both. The other accessor callers across the project still need a look, and the old methods can only go once none remain. A test should round-trip a payload with a link and check that the link is written and then parsed back.